The dependency provider that builds the app's shared objects and view models is close to unreadable. It calls helpers and builder methods through short, unclear names such as single-letter methods and a one-letter field flag. It casts to types whose meaning cannot be seen, and it implements a provider interface with an equally unclear name. Nobody can tell which library calls are being made, so the Room, Retrofit, OkHttp and coroutine setup cannot be safely reviewed or extended. The bindings should read as the real library and DI calls they are, with the same behaviour as today.

Today this class picks a binding by `kind` and `index` and builds a fresh object on every call. It does this through names that say nothing. Context and DAO arguments are wrapped in `j2.e_2.i(...)`, and the database builder comes from `j2.e_2.l(...)`. Migrations go in through `builder.a(...)`, and the builder is finished by setting `builder.l = false` and `builder.m = true` before `builder.b()`. The services are built from an `S_2` with `a`, `c`, `c.add(A8.a_2.c())` and `b().b(...)`. The coroutine scope is cast to `V7.z_2` and created with `V7.C_2.a(V7.C_2.c())`. The class itself implements `z7.c_2<Any>`. From the call shapes, these are almost certainly Dagger's null check for provides methods, Room's database builder, Retrofit's builder with a Moshi converter, and a `CoroutineScope` over a `SupervisorJob`. The code just does not say so.

My plan is to write each of these as the real API. The null wrapper becomes `Preconditions.checkNotNullFromProvides`. The database binding uses `Room.databaseBuilder`, `addMigrations` and `build`. Every service binding uses `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(MoshiConverterFactory.create())` and `create`. The scope binding returns `CoroutineScope(SupervisorJob())`, and the class implements `dagger.internal.Provider<Any>`. `DefaultInstanceProvider.get()` becomes `getInstance()`, so the comments that quote it need updating too. I would rather do this than add local wrapper functions with nicer names. Wrappers would keep the unclear calls alive underneath, and they would hide the fact that these are ordinary Dagger, Room and Retrofit calls that anyone on the team already knows.

The riskiest spot is the database binding. The two boolean field writes before `b()` have no obvious readable equivalent. My reading is that together they mean a fallback to destructive migration, so I will call `fallbackToDestructiveMigration()` instead. I need to confirm this against the Room version in the build, because a wrong guess would change what happens when a migration path is missing. The migration list must stay complete and in its current ascending order. There is no 15-to-16 range today, and I am not adding one. The database file name stays "post-database".

For the services, the base URLs, the shared `httpClientProvider` client and the single converter stay exactly as they are. The comment's rule that every base URL ends in "/" still holds for all of them. The HTTP client keeps the user-agent interceptor ahead of the logging one, with logging at `Level.NONE`. The comments about provider calls, such as the database provider being asked three times in binding 1, stay true because the number and order of `get()` calls do not change.

The repository classes in `app.account3` that stand behind `PostRepository` and `UserRepository` are `ContentRepository` and `AccountRepository`. I will import them under the aliases `PostRepository` and `UserRepository`, so that the view-model bindings and the component's provider names keep reading the same. This has to line up with other files. The component's fields become `javax.inject.Provider<Object>` with descriptive names, and the application base class now reads the component through `generatedComponent()` and the renamed providers. `DefaultInstanceProvider` must actually expose `getInstance()`, and I still need to check everything else that calls `get()` on it.

A test should build the component and resolve every index of both kinds, checking that each returns the expected type and that no cast fails. It should also check four specific things: the database opens with the full migration list and falls back destructively when a path is missing; each Retrofit service carries its expected base URL; the client holds the interceptors in the stated order; and the coroutine scope binding carries a `SupervisorJob`.